When Guangzhou QR init returns any code other than 10000, the pay list screen gets no feedback: the loading indicator stays on and no error appears. The user is left waiting with no idea what failed. The screen should stop loading and show an error message that includes the code.

Today the GZQRLib onResult callback in the pay list presenter only handles code 10000. In that case it stores appUserId, copies it to AppUserInfoUitl, and calls loadPayList. Any other code falls through silently. appUserId stays empty, which means the next loadPayList retries init, and that behaviour should stay. But the view is never told anything, so any loading the caller started is probably never hidden. The open presenter has the same gap, and its fix should look the same, so both screens stay consistent.

My plan is to add an else branch guarded by view != null, because the callback is async and the view may have detached by then. That branch calls hideLoading, then onError with a localized string that includes the code. This needs a new gz_init_failed resource with a numeric placeholder, added to the string files, probably in every locale. A test should check that a non-10000 result hides the loading and passes the code in the error text. It should also check that appUserId stays empty, and that a null view does not crash.